The response callbacks across the app restore touch input after a request finishes by calling getWindow().clearFlags(16). The bare 16 gives no hint of what it does. Some call sites carry comments explaining that 16 means "not touchable", and those comments exist only to make up for the number. Anyone reading or changing the loader and touch-blocking logic has to look the value up. I want these calls to name the window flag they clear, so the intent is clear where it is used. Behaviour should stay exactly the same.

In ScreenResponseCallback, both the response path and the failure path do the same thing for the activities that block touches while a request is in flight. For cases 1, 2, 3 and 10, which cover RequestCryptoActivity, ResetPasswordForEmail, ResetPasswordForPhone and UCVoucherActivity, they hide loaderIcon and call getWindow().clearFlags(16). The literal 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Functionally nothing is wrong. The readability problem is that the number says nothing about which flag is meant, and the same pattern repeats in many callback classes.

The fix is to replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at each of these call sites and add the android.view.WindowManager import. The constant is a compile-time int with the same value, so the compiled behaviour does not change. Touches come back at the same moments, in the same order relative to hiding the loader. I am not adding a shared helper such as a BaseActivity method that hides the loader and restores touch. The activities use different fields for the loader: loaderIcon in most places, loader in NetkiActivity, loaderView in the UPI deposit screen. Some callbacks also do extra work in the same step, such as clearing orderId. A helper would reshape a lot of code for a change that is meant to be a pure rename. Using the platform constant directly also keeps the call sites greppable against the Android documentation.

The same substitution belongs in the sibling callbacks: GiftCoinResponseHandler, OpenOrdersCallback, LoginResponseCallback, NetkiResponseCallback, LoanWithdrawCallback and UpiDepositPsCallback. Each needs the import as well. A few comments there exist only to explain the magic number. In NetkiResponseCallback, the comment "Clears flag 16" should name FLAG_NOT_TOUCHABLE instead. In UpiDepositPsCallback, the parenthetical "flag 16 is FLAG_NOT_TOUCHABLE" becomes redundant and should go. Comments that describe behaviour, such as which action blocked touches or which branches leave the screen usable, stay as they are. Other files probably still use the literal, probably including the matching addFlags(16) calls that set the block before a request. Those need a project-wide search so the setting and clearing sides read the same way.

There are some edge cases to check. Every affected file must import android.view.WindowManager and nothing else with the same simple name. The switch cases I am not touching, for example those that never block touches, should keep their current behaviour. I should not slip other cleanups into this change either. UpiDepositPsCallback still calls setVisibility(8) rather than View.GONE, and it is tempting to fix, but it is out of scope here, so I will leave it alone.

A test should pin down that touch is still restored on every path that restored it before. For each case in ScreenResponseCallback, both a successful or error response and an onFailure should leave the window without FLAG_NOT_TOUCHABLE. For example, that means setting the flag on a Robolectric activity, invoking the callback, and asserting that (getWindow().getAttributes().flags & FLAG_NOT_TOUCHABLE) is zero and that the loader is GONE. A cheap compile-time assertion that FLAG_NOT_TOUCHABLE equals 16 would also document that this change is a rename only.

Overall the risk is low, since the change is mechanical. The main thing to watch is coverage: I want no clearFlags(16) left behind in the callbacks this change touches, so the codebase does not end up with a mix of the two styles.